The code relies on in-house helpers such as CollectionUtils, StringUtils and a ValuePair class for things the Kotlin standard library already provides. These duplicates should go, and callers should use the standard library directly so there is one well-known implementation of each to maintain.

In this layout class, the max-lines check stops when a paragraph itself exceeded its lines. It also stops when lineCount equals maxLines while the current index i is not the last index of intrinsics.paragraphInfos. The last index comes from CollectionUtils.lastIndex, which I take to be a hand-rolled equivalent of size minus one. Kotlin's CollectionsKt.getLastIndex does the same, so I import kotlin.collections.CollectionsKt and call it here. The condition is otherwise unchanged, and so is the rule that the final paragraph using the last line does not count as exceeding.

This is part of a wider sweep. Other classes move listOf, asIterable and plus to CollectionsKt, isBlank, trim and lastIndexOf to StringsKt, and ValuePair to kotlin.Pair with getFirst/getSecond. I would not keep a thin delegating wrapper, because that keeps the duplicate alive. I still need to confirm that each old helper really matches its stdlib counterpart, and then whether CollectionUtils has any callers left. A test should pin the boundary where lineCount equals maxLines on a non-final paragraph compared with the final one.